The listener that opens the "new route step" dialog in the route upload screen is hard to read and maintain. It calls the fragment, the dialog and a bundle helper through short names such as s0, O0, K1, Z1 and F0 whose meaning is unclear, and it reads the route straight from a view model field. The listener should use the standard, named fragment and dialog APIs and reach the route through the view model's accessor. Its behaviour must not change: the same title, limits, extras and dialog tag.

Today the listener finds the nearest point index for the tapped location. It gets the host activity through fragment.s0() and, only when that is an UploadRouteActivity, gets its upload view model and reads viewModel.route to work out where the new step goes in the route. It then builds a TitleDescriptionDialogFragment. The title comes from fragment.O0 with the step-creation string, the maximum length is 70, the description is null, and the extras bundle holds "step-position" and "step-point", built with e.b.a.p.f_2.e over b.i pairs. Finally it calls K1 and Z1 with F0 to set the arguments and show the dialog. These names say nothing about what they do, so the code is hard to check. The route field access also bypasses the accessor that related listeners use.

I map each call to its plain equivalent. s0 becomes getActivity, O0 becomes getString, K1 becomes setArguments, and Z1 becomes show with the "NEW_ROUTE_STEP_DIALOG" tag. The pairs become kotlin.Pair, passed to androidx.core.os.BundleKt.bundleOf. The route is read through viewModel.getRoute(). F0 probably maps to getParentFragmentManager, but that still needs a look. The duration picker shows its dialog on getChildFragmentManager, so I must not copy that choice here. Showing on the wrong manager changes how the dialog's result reaches its listener.

The null paths must stay as they are. If the host is not an UploadRouteActivity, or the view model or route is null, the step position is not worked out from the route, yet the dialog still opens. The max-length fallback of -1 for a null limit stays, though the limit here is always 70. A test should tap with a valid route and check the dialog tag, the title, the limit of 70, the null description, and both extras. It should also check that a host that is not an upload activity does not crash.